At a restaurant whose own delivery time is longer than its area's, checkout defaults to a delivery time the app itself then rejects as too early, so ordering fails. The first time offered should always be one the app accepts, so that such an order goes through.

At checkout the app checks the chosen delivery time against the current time plus the restaurant's delivery duration. In the new scenario 川味小馆 takes 40 minutes while its area, 国贸CBD, takes 30. At 11:00 the check therefore requires at least 11:40. The failure suggests the list of offered times is probably built from the area's duration and not the shop's. Its first entry then falls before 11:40 and fails the app's own check, and submitting the default choice never succeeds. I will build the offered times from the same duration the check uses, the shop's, or from whichever of shop and area is slower. That is better than loosening the check, which would let customers pick times the kitchen cannot meet.

A shop that is faster than its area should still be offered nothing earlier than its area allows. That path needs a look so I do not regress it. The test sets the stub clock to 11:00 and taps 宫保鸡丁 at restaurant 1002. It submits with 餐到付款 and asserts the order succeeds, targets restaurant 1002, and has a DeliveryTime ending in " 11:45", which is the first slot after 11:40.